The photo picker has three problems. Tapping the folder title at the top does nothing, so users cannot switch to a folder such as Screenshots. When a folder is chosen, the grid and the returned result hold bare file names, not full paths. Backing out of the camera does not leave the picker open for another choice. Cropping a picture picked from the gallery deletes the user's original picture. The picker should switch folders and return full paths. A cancelled camera should leave the picker open. Cropping should keep the picked picture, and the tests should pin all of this down.

In SelectPhotoFrag, totalCountCenterView has no click listener, so the folder popup cannot be reached. onDirectorySelected fills imagePaths straight from currentDir.list(...), so the adapter holds names without the folder. A folder that cannot be listed gives null to Arrays.asList, which probably fails rather than showing an empty grid. onActivityResult runs both switches for every reply. The camera branches for request codes 2107 and 2109 therefore run even when the camera was cancelled. In the crop branch, the source file is deleted before the crop is saved, whether it is the camera's own shot or a picture the user picked.

On the activity side, I give the title a listener that drops dirPopup down under id_top_ly once the scan has built it. onDirectorySelected prefixes each name with the folder's absolute path, as loadImages already does, and treats a null listing as an empty grid. A cancelled camera reply (request code 2107 or 2109 with a result other than RESULT_OK) deletes the empty media store row at cameraUri and returns early. I put that check after the result-code switch, so browser replies are still handled as before. The crop branch deletes the source only when it is the camera's shot. Building absolute paths in one place is better than making the adapter or the result code prepend currentDir. Those readers already expect absolute paths from loadImages.

Part of this file's work is the test harness. The fake media provider's query builds its MatrixCursor with a fixed pair of columns and adds rows by position. Once the directory scan or a path helper asks for its own projection, the positional rows no longer line up. So I build the cursor from the projection when one is given and fill rows by name with newRow().add(...). MatrixCursor skips named columns that are not in the projection, so one row builder serves every caller. The photo helper also needs a directory argument. That lets a second folder, a sibling of media.dir named Screenshots, hold a listed picture, and the overload creates the directory first.

The folder test lists one picture in each folder and opens the picker without the camera tile. It expects two grid items, then clicks the title and takes Robolectric's latest popup window. It checks that the popup is showing and clicks list position 1. The popup should then be dismissed, and the grid should hold one item whose path equals the absolute path of the screenshot. Tapping that item should return exactly that path in picList. That test covers the listener, the dismiss, and the absolute-path fix together.

The camera test starts the camera, checks for the ACTION_IMAGE_CAPTURE intent and replies RESULT_CANCELED. The picker must not be finishing. It then starts the camera again and reads the id from the EXTRA_OUTPUT uri. From that id it finds the path the fake store recorded, writes a file there, and replies RESULT_OK. The picker should finish with that path as the only entry in picList. An edge case I keep in mind is cameraUri being null on a cancel, so the row is deleted only when it is set.

The crop test opens the picker with request type 15, taps the picture and checks for the com.android.camera.action.CROP intent. It replies with a bitmap under "data". The result code should be 15 and cropimgpath should equal ImagePathUtil.getCropPath of the picked file. Both the crop file and the picked file must still exist on disk. That last check is what catches the deleted original.